The activity-result request codes in the password and main screens are bare integers such as 1057, 1014, 1209, 4066, 3006 and 2002. Nothing shows what they mean or where they must match. I want each code named in one shared place. Then a caller and its result handler can't drift apart.

In CreatePasswordActivity, onActivityResult checks for requestCode 1057 with RESULT_OK. When both match, it sets RESULT_OK with no data and finishes, and it skips super. Any other result goes to super. The literal 1057 tells a reader nothing. The same pattern shows up in other screens. CheckPassword and the fingerprint variant both launch and handle 1014, and both handle 1209. MainActivity checks 4066, and its launchers use 3006 and 2002. Each pair has to agree by value, and nothing enforces that.

I'll refer to the shared TaxiConstants object in com.dorletec.konamoney.util instead of adding a private constant in each file. That keeps the launcher and the handler on the same symbol. Here 1057 becomes RESULT_AFTER_CONFIRM_PASSWORD. Every constant must keep its old numeric value, because the screen that starts this one may still pass the literal, and that still needs a look. Behavior must not change. A test should confirm that a RESULT_OK result under that code still finishes with RESULT_OK and bypasses super, and that any other code still reaches super.